In AlreadyRelatedDialog, the close icon's field is named closeButton2. The name hints at a second close button that does not exist, and it does not match the view-style naming of its neighbours, such as uidView and switchAccountView. Give it a clear name that fits the rest of the class, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now setupViews looks up R.id.img_close through findTaggedView, stores it in the public ImageView field closeButton2, and registers the dialog as its click listener. onClick compares v against closeButton2 and calls onCloseClicked. The "2" suffix is unclear, because this class has no other close button. The other text fields use a "View" suffix, so closeView fits them best. copyUidButton keeps its name, since renaming it is outside this task.

The work is a plain rename, applied at the declaration, the lookup, the setOnClickListener call and the identity check in onClick. Nothing else in the file uses it. The field is public, though, so some other class might read it. I still need to search the project for references to closeButton2 and update any I find. A test should confirm that clicking the img_close view still triggers onCloseClicked, and that the switch and delete handlers still fire as before.